Some call sites in the common model layer use method syntax such as getRealPlayUrl(), getWeek() and getFormatDate() on AudioVisualChannel and AudioVisualDailyProgram. These helpers are currently declared as extension properties, so that syntax does not resolve and the affected modules probably fail to build. The helpers should be callable that way, and their results must stay the same.

Right now realPlayUrl, week and formatDate are extension properties with getter bodies. realPlayUrl returns the first comma-separated entry of playUrl that ends in ".flv", or null if none does. week parses date as "yyyy-MM-dd" with a non-null assertion, so an unparsable date throws, and then formats the weekday through DateUtils.formatWeek. formatDate splits date on "-" and builds the month and day text, which throws if there are fewer than three parts. Kotlin callers probably write channel.getRealPlayUrl() and the like, and a Kotlin extension property cannot be called that way. I am turning each of the three into a plain extension function with the matching get-name. I keep the bodies as they are, so the null, padding and throwing behaviour does not change. playFlvUrl has the same logic, but I leave it as a property here.

The same conversion is happening for Live, Coupon, AudioAlbum, InviteResponse, Post and ImageLiveContent. Every reader of the old property names still has to be checked and updated. A test should confirm that getRealPlayUrl still picks the first ".flv" entry and returns null when no entry matches. It should also check that getWeek and getFormatDate give the same output as before for a valid "yyyy-MM-dd" date.